MainActivity calls the interstitial ad through meaningless single-letter methods: a() and b() on the ad, and c() in its listener. That makes the recording-stop flow hard to read and fragile. It should use the ads library's real method names, consistent with the rest of the app.

In MainActivity, stopping a recording first checks adInterstitial.a(). If that is true it calls b(). Otherwise it stops the recording and resets the start/stop button directly. The listener's c() override does the same reset work, then calls super.c(). From how the code behaves, a() must mean isLoaded(), b() must mean show(), and the listener's c() must mean onAdClosed().

The other ad call sites in the app, such as SplashActivity, ExitActivity and the ExitFlowTest, are moving to those same named methods. So I'll rename here to match. I won't add a wrapper. The override must keep its exact signature so it still overrides AdListener and the stop-recording reset runs on close. A test should pin down two paths. With a loaded ad, pressing stop shows it, and closing it resets isRecording and the button. Without a loaded ad, the recording stops right away.